BatchAnalyticsHandler no longer fits the tracking module it is meant to plug into. It still extends the handler base class from its old package and overrides method names that the base class no longer declares. It also builds log entries with old field names and reads consent through an old accessor, so it does not build against the current tracking API. Port it to the current handler contract, log entry shape and consent API. Its behaviour must stay exactly as it is: which events reach Batch, what gets logged, and when the handler is active. Add tests that pin that behaviour down.

Right now the handler imports AnalyticsEventHandler from app.analytics and overrides three methods: toAnalyticsEvent to build an AnalyticsLogEntry with name, params and target; isEnabled to gate on consent; and dispatch to push events into the Batch SDK. The base class in app.tracking6 declares an abstract handle(event), and its constructor takes a KClass. BatchEvent::class already satisfies that. The handler's overrides need to follow the base class's names, so dispatch becomes handle, toAnalyticsEvent becomes mapEvent and isEnabled becomes canHandle. The entry fields become title and source, and PrivacyConfig's choices are read through isAllowed instead of isTrue(). I'm inferring the exact names beyond handle from the rest of the tracking module, so I'll confirm them against the base class before relying on them.

I'm renaming in place and not keeping a thin shim in the old package. A shim would leave two contracts alive and hide the mismatch. The mapping logic itself doesn't change. For a CustomEvent, the label goes in as a plain "label" param, and an attribute with the same key overwrites it. Tag collections are logged with joinToString, so the tags are joined with ", " and not trimmed. The source stays "Batch" for all three event types. Consent still needs both personalized content and social media, and Batch.isOptedOut on the delegate's context still switches the handler off. Anything that calls the old method names on this handler also needs to move, and I still need to check those call sites.

A Robolectric test should pin down the following. A custom event is tracked under its name, with its label passed as the label attribute, and an event without a label carries no attributes. Its log entry has the right title, source and params, with the attribute value stringified. A user locale event lands on the profile as an attribute. Null-valued attributes are removed, and Int attributes are skipped while Long ones are kept. Tags replace the existing collection, trimmed and cut, with blanks dropped. Those tag and attribute rules live in the dispatch body, so the tests guard against a silent regression there during the rename.